The camera screen leaks work and listeners once it goes to the background or is destroyed. When the user is not logged in, location updates keep running after the screen is left. After the activity is destroyed, the orientation listener stays enabled and the periodic timer keeps firing. Each server-time sync starts a new ticker without stopping the old one, so tickers pile up and advance the clock too fast. This wastes battery, keeps the activity in memory, and makes the shown time drift. All of this should be cleaned up.

Four leaks need fixing. In the method that saves the shoot settings when the screen goes to the background, location cleanup (removeLocationListener and stopLocationUpdates) sits after the isLogin check. A logged-out user therefore leaves location updates running. In onDestroy, serverTimer and the camera view are released, but the OrientationEventListener built during setup is only a local variable. Nothing ever disables it, and `timer` is never cancelled. Finally, the server-time callback builds a new ServerTimeTicker on every response and simply overwrites serverTimer. Any earlier ticker keeps adding 1000 ms to currentTime, so each extra sync speeds up the clock.

For location, I move the two location calls above the isLogin return, so they run whatever the login state. They stay after the scan-mode early return, and that path is still worth checking. The settings write stays behind the login guard, because it only makes sense for a logged-in user. For orientation, I keep the listener in a nullable field, disable it in onDestroy, and set the field to null. That is simpler than restructuring setup. In onDestroy I also call timer.cancel() next to the serverTimer teardown. In the sync callback, I stop and release any existing serverTimer before assigning the new one, using the same stop/release pair onDestroy uses.

Tests should check three things. Two sync callbacks in a row must leave only one ticker advancing currentTime, by 1000 per tick. Pausing while logged out must stop location updates. After onDestroy, the orientation listener must be disabled and the timer must fire no more.